The preach screens lose their way when Android recreates them after a rotation or a process restore. A recreated series detail should list its sermons exactly once and still hand back its completion percent on back. A recreated search screen should hold one results pane and one history pane, not duplicates. Tapping a kept search there should fill the search field. Today this path is untested, so regressions would reach users unnoticed. The tests should cover recreation for both screens.

Right now the series test opens a sermon, then calls onBackPressed on the original series activity and checks RESULT_OK and a percent extra of 0.0. The search test stops after clearing filters and seeing four results. Neither test recreates its activity. That is exactly where fragment-hosting screens tend to break: they add a fragment again in onCreate on top of the one the FragmentManager restores, or they lose their listeners. Other screen tests in the project are getting the same recreate check, for the event calendar, the news detail and the download search, so I want the preach screens to match.

For the series, I recreate the controller with screen.recreate(). Then I wait until the preach list recycler inside the preach_series_detail_preach_list_fragment container shows three titles. I also count the child fragments that have that container id and expect exactly one. After that I press back on the new instance and assert RESULT_OK and the 0.0 percent there. Checking on the old instance would prove nothing.

For search, I recreate the searching controller and assert that the single top-level fragment has exactly two child fragments, results and history. Then I clear the text field and click the "oração" chip in the history list. I expect the field to read "oração". That shows the restored history still has its click wiring to the new activity and is not bound to the destroyed one. If the production screens re-add fragments unconditionally or keep stale callbacks, these assertions fail. Fixing that, probably by guarding on savedInstanceState, may be needed.